In ScoreDisplay, the variable that carries the not-yet-rendered part of the score while digits are drawn is called `score1`. That name hides what the value is and makes the digit-writing loop hard to follow. Give it a name that states its role. Behaviour must stay exactly the same.

The update routine clamps `steps` to `totalToAdd` and adds them to `current`. It then copies `current` into `score1` and loops over the `nbDigits` slots, most significant digit first. Each pass calls `processDigit` with a power from `pows`, and that function divides by the digit factor, sets the font for that slot, and returns `digit * digitFactor`, which the caller subtracts. So `score1` is really the part of the score still left to render, and `processDigit`'s parameter has the same meaning. "remainder" says this directly. It also makes the comment's assumption clearer: the value must stay below `10 * digitFactor` so the digit falls in 0..9.

This is a pure rename, applied in both places: the local in the update loop and the parameter of `processDigit`, including the comment that mentions it. `processDigit` is private, so no callers outside this class should need changes. Nothing observable should change. An existing check that 1234 with four digits renders as 1, 2, 3, 4 in the last slots would still confirm that the behaviour is the same.